The bus boarding and dropping point screen still builds its two lists on the stop-row model and the boarding and dropping adapters from the amenities package. The project is moving its screens onto the bus-point row model and adapters that sit beside this activity, so this screen is out of step and will stop compiling once the amenities versions are dropped. The screen should use those bus-point types. Both lists must look and behave as they do now: the same last-five-character time, the same point name, no preselection on first load, and the tapped row marked when a choice is made.

Right now the activity keeps boardingItems and droppingItems as lists of StopItem. It fills them from the leg-one boarding and dropping JSON arrays. For each entry it takes the last five characters of "Time" through setTime and the "Point" string through setPoint. It also fills the parallel string lists for points, landmarks, contacts and the rest. It then wraps each list in a BoardingAdapter or DroppingAdapter with an index of -1. In the touch handlers, once a choice is made, it rebuilds the adapter with boardingIndex or droppingIndex. All three of those types come from app.amenities, and that dependency is what has to go.

The cause is plain: the screen's row model and adapters live in the wrong place. The bus-point row class, DataAdpterDrpBrd, and the two adapters, RecylerViewAdapterBusPoint and RecylerViewAdapterBusPointDrop, are the ones I expect this package to use. They are probably in the same package as the activity, so swapping them in should need no new imports, only dropping the three amenities imports. I still need to check that they really resolve without an import. I also need to confirm that DataAdpterDrpBrd exposes setTiming and setLocation, and that each adapter's constructor takes a list of that model, a context, and an int selected index, in that order.

I could keep StopItem and convert it to the new model just before building the adapters. That adds a copy step and keeps a reference to a type that is going away. I could also leave the amenities adapters in place and change only the model, but those adapters are typed on StopItem. A direct swap of the field types, the element construction, the two setter calls and the four adapter constructions is the smallest change. It also mirrors how AvailabilitySMPR is moving from AvailabilityItem to FlightItem.

On edge cases, the substring call still takes the last five characters of "Time". A time string shorter than five characters would still throw there, and I am not changing that parsing. The -1 index on first load has to keep meaning "nothing selected" in the new adapters, exactly as in the old ones. I must check the new adapters before trusting that. The touch handlers must keep passing the same boardingIndex and droppingIndex, so the marked row does not shift. I am leaving the surrounding flow alone, including the visibility toggle between the lists and the fact that the handlers return false.

Beyond this file, I should search for any other callers that still use StopItem or the amenities adapters together with this screen. If the amenities classes are being deleted, nothing else should still need them. The rows' bindings in the new adapters should read the timing and location fields, so the displayed text stays the same. That needs a quick look at their onBindViewHolder.

For a test, I would start the activity with stored leg-one boarding and dropping arrays in the Robolectric style the flight tests already use. Then I would assert the following:

- Each RecyclerView's adapter item count equals its array length.
- A row's time shows the last five characters of its "Time" value.
- A row's place shows its "Point" value.
- No row is marked as selected before any tap.

A further check should select a boarding point and confirm the rebuilt adapter carries that index. The matching point, landmark and contact lists should line up at the same position.